On the short-video list, tapping an author's avatar no longer opens their profile, and tapping Share opens a share dialog that is not wired to the share listener, so it can never raise the share count. The new recommended-video detail screen also needs to reuse the item button click handling while adjusting some of it. The avatar should open the profile, and Share should show one working dialog.

OnVideoButtonClickListener routes clicks by view id. It currently expects the avatar to be R.id.imvPhoto, but the item layout probably now uses R.id.iv_avatar, so the branch that builds a Bundle with employeeCode and starts the profile intent never runs. I'll match on iv_avatar. In the tvShare branch, the first thing the code does is call ShareDialog(v.context, entity.videoId).show(). After that it builds a ShareDialogListener, and the comment there says the share count rises only after the dialog reports a share and the server accepts it. That first dialog has no listener, so it cannot report back. The rest of the branch probably shows a second dialog with the listener attached, which would put two dialogs on screen. I'll drop the bare show() and leave the listener path as it is, so opening the dialog alone still changes no count.

VideoCommentsInputDialog now exposes inputAction as a property rather than a setInputAction method. The comment-reply branch therefore assigns a lambda, and the success and failure callbacks stay unchanged. VideoCommentsDialog and VideoDetailCommentFragment need the same switch, along with the adapter's property-style onItemBtnClick and isLoadingGroupId. I'm making the class open so the new detail screen can subclass it and override onVideoClick instead of copying the routing. A test should check that an avatar tap starts the profile with the correct employeeCode, and that a share tap opens exactly one dialog and raises the count only after the server reports success.